Several fragments and activities call QMUI's display and keyboard helpers through unclear short names: `e_2.a(...)` to convert dp to pixels and `g_2.a(...)` to hide the keyboard. In some files these come from `f.h.a.o`, in others from `com.qmuiteam.qmui.g`. The calls are hard to read and do not resolve the same way everywhere. They should use QMUI's public, descriptively named helpers consistently, with no change in behaviour.

In this CollectFragment, the search path reads the keyword from `search` and calls `g_2.a(search)` to hide the keyboard before the empty-keyword check. The grid decoration gets its spacing from `e_2.a(getContext(), 12)` and `e_2.a(getContext(), 20)`. Both classes are imported from `f.h.a.o`, and from the surrounding uses they are probably the dp-to-px and hide-keyboard utilities. I plan to switch to `QMUIDisplayHelper.dp2px` and `QMUIKeyboardHelper.hideKeyboard` from `com.qmuiteam.qmui.util`. That removes the package split and makes each call say what it does. I prefer this over keeping aliases, because then every caller reads the same way.

Arguments stay exactly the same, and the call order around the `TextUtils.isEmpty` check does not move. The same swap has to happen in the other CollectFragment, both ArticleFragments, both Page1Fragments, both AskFragments and both AskActivity copies. One Page1Fragment uses the fully qualified `f.h.a.o.g_2.a`, so it needs the new import added. The `f.e.a.a.a.a` import is unrelated and stays. Afterwards I still need to check whether anything else references `f.h.a.o` or `com.qmuiteam.qmui.g`. A check should confirm that grid spacing matches 12/20 dp (16/20 in AskFragment) and that the keyboard still hides on search.